The older screens need to tell whether an article, identified by its class id, is a video article or a picture-and-text article, and whether a class id names an article at all. The article helper cannot answer this today, so those screens have nothing to route articles with.

Right now ZixunHelper only copies each key of a JSON item into a Zixun. It cannot classify an article by its class id. The older screens are being brought back alongside shims elsewhere, such as the alias getters on XLUser and the extra constructors on VedioChannel. They probably expect to ask this helper about a class id.

The project has no list of which server class ids mean video. I won't guess ids or add a field to Zixun that the server may not send. Instead I'll keep a public static set of video class ids that starts empty. A class id counts as an article when it is non-null and non-empty. Video means it is an article and is in the set. Picture-and-text means it is an article and is not in the set. So for now every article id is picture-and-text, and null or empty ids are neither. Filling the set later changes the routing without touching callers, whose use still needs a look.

Tests should pin down that null and "" are false for all three checks. A non-empty id should be picture-and-text only. Once that id is in the set, it should be video only. The set is static and mutable, so tests must clear it between runs.